The item binders for the question-of-day list, the exam pages, the home feature tiles and the course video list are written against a list framework whose names are single letters: a base class `c`, an item type `d_2`, a view holder `e_2`, and methods `a()` and fields `a_5` and `b.a_5`. Nobody can tell from reading a binder what a call does, so each change is guesswork. These binders should use the OneAdapter library's public API under its documented names, so the code reads clearly and builds against the published library. Screen behaviour must stay exactly as it is.

Today `QuestionItemBinder` extends `c<Questions>` and overrides `a(d_2<Questions>, e_2)` to bind one question row. It looks up views with `holder.a(id)`, reads the model through `item.a_5`, and reads the row index through `item.b.a_5`. It refreshes the list with `fragment.questionsAdapter.b(...)`, reads the count with `questionsAdapter.a()`, and returns its delegate from an override of `a()` whose return type is `d.j.a.b.g.e_2`. It is unclear what these names mean beyond how they are used here. From that use, the roles match OneAdapter's item module: a bind callback, a view binder, an item carrying a model and position metadata, and a method that supplies the layout config.

So the need is naming, not behaviour. I rebase the binder on `ItemModule<Questions>` and override `onBind(Item<Questions>, ViewBinder)`. Every `holder.a(id)` becomes `holder.findViewById(id)`, `item.a_5` becomes `item.model`, and `item.b.a_5` becomes `item.metadata.position`. The config override becomes `provideModuleConfig()`, which returns `LayoutModuleConfig`. On the adapter side, `b(...)` maps to `setItems(...)` and `a()` maps to `getItemCount()`. I could wrap the old types behind readable aliases, but that keeps the dependency and doubles the surface, so I map straight onto the library API.

The mapping must be one-to-one, or the screen changes quietly. The option callback still clears `selectedOptions` and adds the one clicked key, so a click replaces the answer. The question number still reads "Question : " plus position plus one. Options are still flagged by case-insensitive key matching, and the flags are only ever set. The mark button still saves selections before the review flag in both branches. The clear button still empties the options adapter and saves its empty key list. The save button still writes the keys to the model and the fragment, then scrolls to position plus one when the same comparison against the item count holds. I keep that comparison, `- 0` included, as it is; whether that bound is right deserves its own look. The toast calls through `j.a.a.e_2.b` also have an unclear name, but they lie outside this adapter API, so I leave them.

Other code has to follow. `QuestionItemDelegate` is returned as the module config, so it probably must now implement `LayoutModuleConfig`, and I need to confirm that. `fragment.questionsAdapter` must be the OneAdapter type that exposes `setItems` and `getItemCount`, which also needs checking in `QuestionOfDayFragment`. The sibling binders need the same rebase: `QuestionAdapter` for `ExamSwipeableFragment`, `FeatureItemBinder` for the home tiles, and `VideoListItemDelegate` for the course videos. Their delegates, `FeatureListItemDelegate` and `NewsItemDelegate`, need the same config check. Mixing old and new base classes in one adapter probably won't compile, so they all move together.

Edge cases carry over unchanged. Instructions that are null or empty fall back to `String.valueOf` of the statement, so a null statement still renders as "null". Non-empty instructions are still joined to the statement with two breaks. `getQuestionMarks` must still parse to a JSON object; other JSON fails as before. Each mark text still appears only when its key is present.

A test should bind a `Questions` model at a known position. It should assert the question number text, the case-insensitive selection flags, and the marked layout's visibility for each review state. It should check that marking with no selected keys leaves the review flag untouched. It should confirm that picking a language calls `setItems` with that group's questions. Last, it should check that `provideModuleConfig` returns a new delegate on each call.